Several methods around block definitions and named entities carry a trailing "2" in their names: the entry name getter on the named-entity interface, the paper-space check and rename on block begin entities, the deactivate calls, and the debug-name getter on symbol table records. The suffix says nothing about what each method does or how it differs from its neighbours, so readers keep mixing them up. These should have descriptive names across the codebase, with the same behaviour, so the API can be read without guessing.

Today `NamedEntity` declares `getName2()`, and its default `getName()` just returns it. `BlockBegin` overrides it to return its `name` field, and `getBlockName2()` delegates to it. The class also has `isPaperSpace2()`, which holds only when an owner handle is set and the name is "*Paper_Space". It has a `rename2` that only calls `rename`, and it invokes `deactivate2()` on the end block and on the block table record. None of these suffixes mark a real variant, so the names carry no meaning.

I'll rename them to `getEntryName`, `isPaperSpaceBlock`, `renameBlock` and `deactivate`. Keeping the old names as deprecated delegates would leave the confusing pair in place, so I'll rename outright and update every implementer and caller in one go. That means `Material`, `DbObject2`, `SymbolTableRecord2`, `SymbolTableRecord`, `ModelDocViewStyle`, `DataTable`, `ArrowHead`, `ClashRenamer`, `NestedInsertionRemover`, and `BlockTableRecord.rename`, which now calls `renameBlock`. `getDebugName2` becomes `getDebugName` alongside. I still need to check how the `deactivate` rename fits the end-block and record classes, since they may already have a method with that name whose meaning differs. `getBlockName2` keeps its name for now.

Behaviour must stay the same. Tests should cover these cases. `createEntity` still resolves "*Model_Space" and "*Paper_Space". The paper-space check is false when the owner handle is null. Renaming a `BlockTableRecord` still renames its block definition. Clash detection and anonymous-block renaming still read the same name. The name is still written to the DXF group codes as before.